When loading courses fails on the analysis screen, the courses and selection are cleared, but the loading progress animation and overlay keep showing. The user is stuck behind a spinner that never ends. A failure should stop the progress indicator, the same way a finished load does.

In `MultiTypeObserver`, kind 1 targets `AnalysisFragment`. Its failure branch clears `courses` and `courseTitles` and resets `selectedCourseIndex` to -1. The comment there says it deliberately leaves the progress overlay and layouts alone. That is the bug: nothing hides `progressLayout` once the request errors out, so the overlay stays up. The fix is to cancel the Lottie-style `progressAnimation` and set both `progressAnimation` and `progressOverlay` to `View.GONE`. The success path probably already does this, but I still need to check it.

The view may be gone by the time the callback fires. So I guard the UI work with `fragment.isAdded` before dereferencing `binding!!`. The list clearing stays outside the guard, as it is now. I am leaving other layouts alone and updating the comment to match. A test should trigger the failure callback with the fragment added and assert that the overlay and animation are GONE. It should also check that a detached fragment does not crash.